The no-argument accessor on UserManager, MatchesManager and ThemeManager is called removeAllObjectsInCache, yet it clears nothing: it only returns the singleton, creating it from the application context. Callers read like a clear is happening. Give the accessor an honest name so call sites say what they do.

Today the static removeAllObjectsInCache on each of these managers checks whether instance is null, builds it through the getInstance overload that takes the application from AppHelper, and returns it. The MatchesManager copy even carries a comment admitting it clears nothing and that callers chain clearCache() on it. So lines like ThemeManager.removeAllObjectsInCache().clearCache() read as a double clear, and UserManager.removeAllObjectsInCache().getUser() reads as wiping the cache before fetching the user. CardsManager, JobsManager and ConfigManager already expose getInstance(), so I rename to that, which matches the existing overloads and the rest of the code base. I drop the apologetic comment since the name now tells the truth.

Behaviour must stay identical: lazy creation, same arguments to the context overload, same return. Every caller has to move over, including the logout block in UserManager, the application's cache-clearing paths, views, adapters, and the test base class's @After, so a full-project search is needed. There is no runtime change to test; the build compiling and existing tests passing is the check.